The actor scripts are being moved onto a shared ActorScript base, and they drive the command queue through operations the queue does not offer. They need to read the running command and its type, which are private today. They also call push, insert-at-front, remove-by-predicate, find, contains, cancel-current, cancel-all, interrupt-all and reset. None of those exist, so the scripts cannot compile against the queue. Add them without changing how queued commands start and advance, and keep the current command and type read-only from outside. Commands now expose their owner as a plain property, and the queue must assign it that way.

CommandQueue keeps currentType and currentCommand as private vars, so nothing outside can see what is running. Its public surface includes addCommand, addCommands, insertCommands, removeCommands, lastCommandOfType and startCommand. startCommand assigns the owner with cmd.setOwner(value = script), and the private EmptyCommand does the same from its init block. ActorCommand now exposes owner as a property read by behavior() and getScript(), so both call sites should assign owner = script directly. I still need to look at how the owner is declared.

The scripts moving to the new base call the queue by different names: current, getCurrent, getCurrentCommandClass, getCommands, push, insertAll, addAll, removeMatching, removeWhere, findCommand, containsCommand and others. I could rename every call site, but there are many, several callers may be Java, and other parts of this same move already use thin aliases. So I add small wrappers that delegate to the existing methods rather than duplicating logic. insertCommand puts one command at index 0. findCommand delegates to lastCommandOfType. containsCommand checks only the queued commands, not the running one. getCommands returns the list as a read-only List. I make the two fields public with a private setter, so scripts can read them but only the queue changes them. Each getter also gets its own JVM name, probably to keep it clear of the accessor-style functions declared next to it.

The stop operations need care because they differ. cancelCurrent interrupts the running command and then completes it, so the next update moves on. resetCurrent is the same thing. interruptCurrent only interrupts. cancelAll clears the queued commands, then cancels the current one. It leaves pendingCommands alone. interruptAll clears the queued commands and only interrupts, so the current command is not marked done. reset is the hard stop: it clears both lists and puts back a fresh EmptyCommand with currentType set to EmptyCommand::class. It calls nothing on the old command and starts nothing. Cancelling while the queue is idle just interrupts and completes the EmptyCommand, which should be harmless.

Tests should check these points:
- After reset, current() is an EmptyCommand and getCurrentCommandClass() returns EmptyCommand::class.
- cancelCurrent leaves the running command with isDone() true.
- interruptCurrent leaves isDone() false.
- cancelAll empties getCommands().
- insertCommand places the command ahead of the existing queue.
- removeWhere and containsCommand respect the predicate.
- A started command has owner set to the script.